The data binding classes, GiftDetailsSheetBinding among them, use meaningless parameter names in their constructors and inflate methods: obj, view, i, z, and type-derived names like circleImageView2 or appCompatTextView6. The constructor's own doc comment warns that the two CircleImageView and six AppCompatTextView parameters share types, so a subclass that swaps any of them still compiles and binds views to the wrong fields. With opaque names, nobody reading a call site or the signature can tell which argument goes where. I want these parameters named after what they hold, with behaviour and public signatures otherwise unchanged.

Right now the GiftDetailsSheetBinding constructor takes Object obj, View view, int i, and then twelve views named after their types with numeric suffixes. It passes obj, view and i straight to the ViewDataBinding super constructor and assigns each view to a field: circleImageView to senderAvatar, circleImageView2 to receiverAvatar, appCompatTextView through appCompatTextView6 to nameText, levelText, priceText, countText, timeText and tipText, and so on. The two inflate overloads take a boolean z and, in the deprecated one, an Object obj, and either forward to the four-argument version with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.dialog_sheet_bottom_namespace_gift_details.

The problem is readability, and the correctness risk that comes with it. The doc comment already says order matters and that same-typed parameters can be swapped without a compile error. When the parameter called appCompatTextView4 ends up in countText, the only way to check a subclass call is to count positions. If each parameter carries the same name as the field it fills, a mismatch shows up as soon as someone reads the signature, and IDE parameter hints become useful. The inflate comment that explains "z" is also awkward. Naming the flag attachToParent makes the comment read naturally, so I'll update the comment to refer to attachToParent.

I'm renaming and not restructuring. A builder, or wrapper types to stop the swaps, would change the abstract class's contract and every generated or handwritten subclass, which is far more than this needs. Java parameter names are not part of the binary signature, so callers and subclasses keep working without edits. For the first three I'll use bindingComponent, root and localFieldCount, which match what ViewDataBinding does with them. The deprecated overload's obj becomes component. The view parameters take exactly the field names, so every assignment becomes this.x = x. Each one needs the this qualifier so it isn't a self-assignment. It's easy to drop one by accident, though with the binding fields declared final the compiler would catch it.

The same treatment applies across the sibling binding classes: RankHeaderSummaryBinding, BecameVipDialogBinding, CheckboxFaceuBinding and PrinoLiaItemBinding. Their doc comments that mention i or z should change to the new names in the same pass so no comment refers to a parameter that no longer exists. PrinoLiaItemBinding already has meaningful view names and attachToParent in places, so there only the leftover obj, view and i need renaming. Other binding classes probably follow the same pattern and still need a look.

Behaviour should not change at all, so a test should pin down that each field receives the view passed in its own position. Construct a stub subclass with distinct view instances and assert senderAvatar, receiverAvatar, nameText, countText, tipText and the rest by identity, which would catch a lost this qualifier or a misordered assignment. A second check should confirm that the three-argument inflate still delegates with the default component and that the attach flag is passed through unchanged.